The translucent "faint" render for shrunken or resized characters behaves wrongly at negative coordinates. The check that decides whether to draw the player at 0.2 alpha looks at the block under the player. It converts the player's position to block coordinates by truncating toward zero, so at negative X, Y or Z it samples the wrong block. As a result the faint effect appears or disappears depending on which side of the origin the player is on. The check should always sample the block actually beneath the player, so the effect is consistent everywhere in the world.

The render handler has a pre-render path and a post-render path. In the pre path, when the chest armor's character is an IAnimation whose height differs from getDefaultHeight, or an ISize whose "Height" tag is at most 0.5, and func_147437_c on the world passes for the block under the player, it pushes a matrix, sets lighting to 62640 and sets colour alpha to 0.2. The post path re-evaluates the same conditions and, when they hold, resets lighting and pops the matrix. The block coordinates in all four conditions come from (int) casts of field_70165_t, field_70163_u and field_70161_v, with one subtracted from the Y cast.

The cause is the cast. Java's (int) truncates toward zero, so at x = -0.3 it gives 0 rather than -1. For any fractional negative coordinate the lookup lands one block off in that axis. Y is usually positive, but X and Z are negative across half the world in each direction. There the faint effect reads the neighbouring column and gets a wrong answer near edges. The comment next to the pre check even says "truncated", so that wording needs to change to match.

The fix is to floor instead. MathHelper.func_76128_c is the floor-to-int helper. It needs its import, and I apply it to each axis separately before subtracting one from Y. Math.floor with a cast would also work, but using the game's own helper matches how block positions are usually derived. The Y term also changes from casting Y and subtracting one to flooring Y and subtracting one. Both give the block below the feet, but only the floored form is right for a negative Y.

The key constraint is that the pre and post checks must stay identical. The existing comment warns that pushes and pops pair up and that editing one side alone unbalances the GL stack. If only the pre side changed, a player at negative coordinates could push without popping, or pop without pushing. That would corrupt the matrix stack for later rendering. So all four call sites get the same expression, across both the IAnimation and ISize branches. It would be tidier to compute the flag once and share it. But the two checks live in separate event callbacks, so I keep the duplicated expression and make sure it matches exactly.

Edge cases to think through. At exact integer positions, floor and cast agree for non-negative values and also for negative integers like -2.0. The change only affects fractional negatives. Positions just below zero, in the range (-1, 0), are the most visible fix. Y below zero is rare but is now handled correctly too. There is still a small risk that the player moves between the pre and post callbacks. That risk existed before and is unchanged.

A test should place a resized player at fractional negative X and Z over a block that func_147437_c rejects, with the neighbouring toward-zero block accepted. It should then assert that the faint path is not taken. It should also mirror this for the accepted case, and verify that push and pop counts stay balanced across pre and post for positions on both sides of the origin.